Post rows in the feeds collapse to zero size when they show a hidden, own or blocked post. When the recycled row later shows a normal post, it should always get its full size back. Today each post view holder handles this slightly differently, so behaviour can vary between lists.

In this PostViewHolder, the hide branch copies the row's width and height into shownWidth and shownHeight, but only while itemView is not already GONE. It then sets the row to GONE and zeroes both dimensions. The show branch restores them only when the row is GONE, and assigns the params back to the view. The other two post holders do the same job in their own way. Both keep only the first size they see, and their restore paths write into the existing params without assigning them back. That probably leaves no layout request behind, so a recycled row can stay collapsed. Three copies of the same logic drifting apart is the real cause.

I will move this into one small class, RowSize, with keep and restore, and let each holder own one. Keep records the size only the first time, so a second hidden bind never saves 0x0. Restore reassigns layoutParams so a layout pass follows. A restore with nothing saved does nothing. The two other holders switch over too. Tests should pin down three things: hidden then shown gives back the original width and height; hidden twice still restores the original; and a shown bind with no earlier hide leaves the params as they are.